The event-logging methods in AccountConnectionFragment hold each Event in a local named eventView, even when it is an action event such as opening sign-up or a login tap, success or failure. The name wrongly suggests a view or screen event. The sibling AccountConnectionStandardFragment also uses terse names (ca, ac). These locals should be renamed so they say what they hold and match across the account-connection screens. This is cleanup only: what is logged must not change.

In AccountConnectionFragment, moveToNewAccountConnection, sendLoginButtonTapEvent, sendLoginSucceededEvent and sendLoginFailedEvent each build an Event from two ResourceUtils.getString lookups (a category and an action), store it in a local called eventView, and pass it to sendEvent. The "View" suffix misleads, because these are action events, not screen views. I am renaming the local to event in all four places. AccountConnectionStandardFragment already names its local event, so the two screens will read alike. There, I am also renaming ca and ac to category and action so the arguments to Event(category, action) explain themselves.

I am limiting this to the renames. I am not pulling out a shared helper for the repeated login-category lookups, even though the code suggests one. The string resources, argument order, the unused isNewUser parameter and the Japanese comments all stay as they are. The event each call sends must not change. Each name is local to its method, so no shadowing or conflicts can arise. Other account-connection screens probably use the same naming and still need a look for consistency. No test should be affected. If an analytics test exists, it should keep showing that each method sends the same category and action strings as before.